The university dynamic detail screen is written against calls whose names mean nothing: i_2.Z2(...).P(...).J2(...).D2(...).Q0(), adapter y1/b1, and refresh-layout z, R, Q, s and V. The same holds for the toast import from ui.widget.toast, the login redirect through V2LoginActivity.navigator, and reading event.stringValue. Nobody can tell what the status bar, pagination or refresh handling does without digging. I want this screen on the readable names the sibling screens are moving to, with no change in behaviour: same status-bar styling, paging, empty view, login redirect and reload on login, register or logoff.

Right now V3UniversityDynamicDetailActivity sets up the status bar, binds the answers adapter, wires pull-to-refresh and load-more, and stops the indicators. It does all of this through members with short, unclear names. The chain on i_2 is probably the immersion-bar setup: a boolean false, the x.libcore.R.id.top view, a boolean true, then an init. On the adapter, y1 takes the RecyclerView and b1 takes the empty layout. On the refresh layout, z and R take lambdas that reset pageIndex to 1 or increment it. Q takes answersModel.isHasNext. s and V are called together in finishRefreshAndLoad. None of this can be read or checked at a glance.

V3BBSActivity, V3NoticeListActivity and V3PartnerFragment are being moved to named APIs, so I'll do the same here. That means ImmersionBar.with(this).fitsSystemWindows(false).titleBar(...).statusBarDarkFont(true).init(), then listener = this, bindToRecyclerView, setEmptyView, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The mapping follows from what each call is handed and where it sits. The listener lambdas reset or advance paging, the boolean next to isHasNext gates load-more, and the pair in the finish helper ends both indicators. I'm keeping the arguments exactly as they are. Note that this screen passes true for the dark font, unlike V3BBSActivity, which passes false. That difference must survive. I'm also keeping the order: finishRefresh comes before finishLoadMore, matching s then V.

I'm doing a straight one-to-one substitution rather than extracting a shared helper for the ImmersionBar or refresh setup, even though several screens repeat it. Each screen differs in small ways: dark font on or off, a divider or no divider, the listener style. Folding them together now would mix a readability change with a behaviour-shaping refactor, and that is harder to review. The goal is that nothing observable moves.

A few things outside the refresh layout need attention too. ToastHelper now comes from app.bundle instead of ui.widget.toast, so its call sites in this file should still resolve to the same makeText-style usage. I still need to confirm that. The login guard goes from V2LoginActivity.navigator.navigate(this) to V2LoginActivity.startFromActivity(this). The guard logic stays as it is: null info, isLogin == false or isVisitor == true redirects and returns false. In onRefreshEvent, event.stringValue becomes event.getStringValue(), the same as in the other screens. BundleBuilder probably exposes the value as a method here. The comparisons against loginSuccessKey, registerSuccessKey and logoffKey, and the reset to page 1, stay the same.

Other screens that still use the old short names will need the same treatment. Some are in this set and more are probably elsewhere. I'll grep for y1(, b1(, .z {, .R {, .Q(, and navigator. and handle them together. The ImmersionBar dependency and the refresh library's public API need to be available on the classpath. I'll verify that before relying on them.

A test should pin down that a first load, or a refresh, sets pageIndex to 1 and replaces the list, and that load-more increments and appends. Load-more should be enabled only when isHasNext is true. Both indicators should stop on success and on failure. The empty layout should appear when there are no records. A visitor or logged-out user tapping an action should land on the login screen, and the action should not proceed. Posting each of the three BundleBuilder keys should trigger a reload from page 1, while other keys should not. The status bar should keep dark icons with the title bar offset applied to the top view.